The card number format watcher works, but it is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, and the formatting routine keeps state in locals with names like i3, i4, stringBuffer and toUpperCase. Anyone checking the cursor arithmetic has to work out what each one holds before they can trust it. Please give these parameters and locals names that say what they mean, matching the meaning the platform callbacks define. Formatting, cursor placement and the length limit must behave exactly as they do now.

The watcher groups a card number by inserting separators, and it tracks the cursor across each rewrite. In beforeTextChanged it counts the spaces in the old text. In the formatting pass it inserts separators at indices 4, 11 and 18. A local counter goes up for each insert, and when that count times 3 exceeds spaceCount, the cursor moves forward by the difference. The result is then upper-cased, cut to 25 characters, and the cursor is clamped. Finally the watcher removes itself, clears and re-appends the text, sets the selection and re-adds itself.

The logic is fine. The names are the problem. The callback parameters are i, i2 and i3, so nothing tells a reader whether a value is a start, a count or a length. The separator counter is also called i3, the same name as an onTextChanged parameter, which makes it look as if one value flows between the methods. The space-counting loop uses i4. The string locals are named after the methods that produced them: stringBuffer comes from buffer.toString() and toUpperCase from toUpperCase(). Those names hide what the value actually is.

For the callbacks I'll use the TextWatcher contract's own names, which differ between the two methods. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. It would be easy to copy one method's order into the other and mislabel a value, so I need to keep them distinct. The local counter becomes separatorsAdded, because that is what the cursor adjustment compares against spaceCount. The loop index becomes index. The strings become formatted and upperText. I'm leaving the outer i2 loop variable as it is. It is declared outside the loop and probably used earlier in the method, so renaming it would spread the change further than I want here.

This is only a rename. Every comparison, the separator positions, the 3-per-separator step, the 25-character cut and the clamping stay exactly as they are. The one risk is a new name colliding with a field. The fields I can see are buffer, spaceCount, cursorPosition, lastCursorPosition, currentTextLength, separator, editText and isFormatting, and none of my new names matches them, so no field access changes meaning. I still need to check the parts of the file I'm not editing, in case any of the old names are used there. Parameter names are not part of a Java override signature, so the methods still override TextWatcher.

Existing tests should pass without changes. If coverage is thin, a few tests would pin down behaviour this refactor could break by accident:
- Typing a fifth digit after "1234" inserts a separator and moves the cursor forward by 3.
- Text longer than 25 characters is cut to 25.
- The first format puts the cursor at the end.
- A cursor that ends up negative is clamped to 0.